The app-share prompt helper builds its "share the app" dialogs through a custom builder whose parameter object is cast and written field by field. It also depends on an internal Google ads type with an unclear name, and it has a constructor that stores a Uri as the "editor". This is hard to read and fragile, and it does not match how the activities are moving to standard AndroidX dialogs and action bars. The share dialogs should be built the usual AppCompat way. They should keep the same title, icon, text, buttons and cancel behaviour, and the app-wide dialog flag should still be set.

Right now `showShareDialog` and `showShareDialogWithAd` each create an `AlertBuilder` with `R.style.AlertDialogTheme`. They cast `builder1.params` to `AlertParams` and assign `title`, `iconId`, `message` and `cancelable` directly. The positive and negative buttons go through builder methods, so one dialog is set up half through a parameter bag and half through the builder. The ad variant also sets `dialogShowing` on `MyApplication` inside a try/catch before `show()`. The class imports `com.google.android.gms.internal.ads.yh`, whose purpose is unclear. It is used only by a four-argument constructor that takes an `AppHelper`, a `yh` named `sharedPreferences`, a `Context` and a `Uri` named `customTabsHost`, and that constructor stores the Uri in the `editor` field. That mapping makes no sense for a prompt helper.

The cleanest fix is `androidx.appcompat.app.AlertDialog.Builder` with the same theme. `setTitle`, `setIcon`, `setMessage` and `setCancelable(true)` replace the field writes one for one, and `create()` still returns something I can hold as a `Dialog`, so the show listener and dismiss listener wiring stays as it is. I could keep `AlertBuilder` and add setters to it, but that keeps a private builder alive that the activities are already dropping in favour of the AndroidX `AlertDialog` and `ActionBar`. Matching them means one dialog API across the app.

The message is built from four string pieces plus the app name from resources. It has to move into the `setMessage(...)` call unchanged, with the closing parenthesis after the last piece. The button labels and the listeners stay exactly as they are. `DialogPrefClickListener(this, 0)` is used for the plain dialog and `(this, 1)` for the ad dialog, and `NoOpClickHandler(3)` is used for "नंतर" in both. The comment about the variant numbers still applies. I also need to check that `DialogPrefClickListener` and `NoOpClickHandler` implement the framework `DialogInterface.OnClickListener`, because `AlertDialog.Builder.setPositiveButton` expects that type. If they were written against the custom builder's listener type, they need adjusting.

The application flag is moving to `isDialogShowing` on `MyApplication`, so the assignment here has to follow. Every other reader and writer of the old name, such as the ad-visibility logic in the activities, probably needs the same rename, and I should search for it. The try/catch stays, so a context whose application is not a `MyApplication` still shows the dialog.

Dropping the `yh`/Uri constructor removes the only use of that import. Then `preferences`, `editor` and `context` are final fields set only by whatever other constructor the class has. I need to confirm that such a constructor exists and that no caller still passes a `yh` and a Uri. Any call site that does will stop compiling and should be pointed at the remaining constructor. The activity-side changes already construct `AppPromptHelper` in their own flows, and I should check each call.

For testing, a Robolectric-style test should open each dialog and check the title "ॲप शेअर करा", the share icon, the message containing the resolved app name, both button labels and cancelability. Clicking the positive button should reach `DialogPrefClickListener` with variant 0 or 1. For the ad variant, the test should check that `isDialogShowing` is true before the dialog becomes visible and that the `AdHideOnShowListener` fires on show. A non-`MyApplication` context should still show the dialog without throwing.